The Javadoc on PlayerBlockBreakOff.breakOff runs to a paragraph. It restates the method name and lists @param and @return entries that the signature already makes plain. The useful point gets buried: the item drops at the world position, not in the plot, because a plot drop would land in the shipyard. Trim it to that one point.

Right now breakOff carries a multi-line Javadoc. It says the method removes the block at plotPos from the ship's plot and drops its item at worldPos, explains why the drop goes there, and adds @param lines for ship and worldPos plus an @return saying whether a block was broken. Most of that repeats the method name, the parameter names and the boolean return. The one thing a reader can't get from the signature is the placement rule: drop where the block is seen, because a drop at the plot position would end up in the shipyard.

I'll replace it with a single-line comment that keeps only that rationale. This matches the terse one-line style used elsewhere, for example stripV in SemverCompare. The body of breakOff and its signature stay unchanged, so behaviour is identical and no test is affected. Other files get the same documentation cleanup, so nothing else in this method needs changing.